The DI startup graph still binds the fill-gaps helper factory, while the analytics tracker is registered separately with a bare non-null assertion. The fill-gaps binding should go, and the tracker should be served through the shared definition factory, failing clearly when unset.

Today, case 4 of KoinDefinitionFactory reads AppDependencies.INSTANCE.fillGapsHelperFactory. If that field is null, the null check makes resolution fail rather than yield null. StartupModules casts the result to FillGapsHelperFactory. It also registers the tracker a second way, with a lambda over AppDependencies.analyticsTracker!!. So the tracker bypasses the factory's explicit check, and the graph still carries a binding that is probably no longer wanted. I am repurposing slot 4 instead of adding a new case number, so slots 5, 6, 7 and later keep their meaning. Case 4 will read analyticsTracker and keep the same null check and failure. I am leaving the local variable's old name to keep the edit small, even though it now misleads.

In StartupModules, I drop the separate tracker single and the FillGapsHelperFactory import, and change the slot 4 cast to analytics.AnalyticsTracker. That way only one AnalyticsTracker definition exists and nothing can conflict. Any remaining injection of FillGapsHelperFactory elsewhere still needs a look, because it would no longer resolve. A test should pin down three things. Resolving AnalyticsTracker returns the instance held in AppDependencies. Resolution fails while that field is null. Nothing in the graph still asks for FillGapsHelperFactory.